When a web page opens a JavaScript prompt dialog, the user cannot type an answer. The dialog's key listener swallows every key, so nothing reaches the text field. Back should still not dismiss the prompt, but ordinary typing has to work so prompts can be answered.

Right now JsPromptKeyListener.onKey logs the key code and event, then returns true for every key. Returning true from a DialogInterface.OnKeyListener tells the dialog the key was handled. Every keystroke is eaten before the prompt's input field sees it. The intent was only to stop Back from closing the dialog, but the blanket true blocks everything. The fix is to return true only when keyCode equals KeyEvent.KEYCODE_BACK and false otherwise, so other keys fall through to the field.

I keep the logging for all keys, since it runs before the return. I considered leaving Back alone and making the dialog non-cancelable, but this listener already exists for exactly this purpose. The same pattern appears in PromptKeyBlocker and JsPromptKeyListener2, so they get the same condition and updated comments.

Back's down and up events both still return true, so Back stays consumed. A test should check that onKey returns true for KEYCODE_BACK and false for a letter or digit key.